The homework book (the student's list of homework) misbehaves as it grows. When a class has more homework than fits on one page, loading more does not reliably bring in the older pages all the way to the first item. After a student opens a homework item and comes back, the list can show some items twice. Students should be able to page through to their oldest homework and then see each homework exactly once, however they move in and out of it. This needs a test that covers it, so the behaviour cannot quietly regress.

What I am adding is a test in HomeworkTest that pins down the homework book's paging and deduplication, alongside similar load-more tests for topics and class albums. The test logs in as student1, creates 21 homework entries for class 3001 named "第1项作业" through "第21项作业", and opens the homework book. It then calls beginLoadingMore on the refresh_layout, settles, and waits. It repeats this at most three times, stopping once the row for "第1项作业" is on screen. Finally it asserts that the first homework is reachable. I use a bounded loop instead of a fixed count because I don't want the test to depend on the page size. The page size is probably twenty, but that is an inference.

The second half covers the duplicate problem. Opening a homework and returning probably triggers a reload in onResume or onActivityResult that appends to the existing groups instead of replacing them, so an item appears twice. The test clicks "第21项作业" and goes back. It then walks every group and child of the exp_listview's ExpandableListAdapter, casts each child to HomeworkListRet, and adds its id to a HashSet. The add must return true each time, so a repeated id fails at the exact child where it appears. I key on getId rather than the title because ids are what identify a homework, even though the titles are unique here.

The activity's paging and reload code still needs a look. It should send the right start for each page, and on return it should either reload from the first page, clearing the list, or merge by id, but not blindly append. For the test itself I need ExpandableListAdapter, ExpandableListView, HomeworkListRet, HashSet and Set imported. It also relies on the existing helpers homework, homeworkBook, rowShowing and clickRowShowing.